The chat tests about to be written need the same small JSON helpers the "me" tests keep privately: building an object from key/value strings, parsing a reply, and failing when a backend answer's code is not 200. Copying them per package invites drift. They should be shared across all test packages.

Right now MeTests carries three static helpers. `json` builds a JsonObject from alternating key/value strings. `parse` turns a string into a JsonObject through JsonParser. `check` throws an AssertionError containing the answer unless its "code" is present and equals 200. The new chat package needs exactly these, so I move them into AppTests, which is already the shared test base for accounts. MeTests then uses static imports of `AppTests.check`, `json` and `parse`. Its call sites keep their short names and need no edits.

The behaviour has to stay exactly the same: the same 200 test and the same "backend call failed" message. MeTests keeps its own four-argument `http` with a content type, because its multipart uploads need it. After the move I need to check whether MeTests still uses its JsonParser and JsonObject imports elsewhere. The existing me tests passing unchanged is what shows the move is correct.